Several Robolectric test classes each carry their own private helper for waiting on background work. The helper idles the main looper, checks a condition, sleeps, and eventually fails with "timed out". The copies have drifted apart. Sleep intervals differ, and so do iteration caps and the way a timeout is reported. One copy uses a wall-clock deadline and others count iterations. We want a single shared wait-on-the-main-looper routine that all these tests call, so their waiting behaves the same everywhere and future tests don't paste yet another variant.

Each of the test classes defines a private static `await(BooleanSupplier)`. APITestScreenTest's copy loops up to 200 times: it idles the main looper, returns if the condition holds, and sleeps 50 ms, then throws AssertionError("timed out"). MusicActivityTest's copy uses a 10-second wall-clock deadline with 10 ms sleeps. CountdownSampleActivityTest and WhatsappContactActivityTest loop up to 400 times at 25 ms and finish with `assertTrue("timed out", ...)`. NetworkLayerTest has its own `await` as well. They all do the same job: drive the main looper while stub-server calls finish on other threads. The only real differences are budget and granularity, and those differences look accidental.

I'm putting one static `awaitMain(BooleanSupplier)` on `Cards` in the root `com.garderia.invitekaro` package. It is reachable from `view`, `onboarding`, and the root package through a static import. `Cards` probably already serves as a shared test-side helper, so a new utility class isn't worth it. I want the shared version to idle the main looper before each check, the way APITestScreenTest does. A callback posted to the main thread then gets its chance before we give up. It should fail with an AssertionError, so a timeout still reads as a test failure.

Each class then drops its local `await` and its `BooleanSupplier` import, and every call site switches to `awaitMain`. `Looper` stays imported only where a test still calls `shadowOf(Looper.getMainLooper()).idle()` itself. MusicActivityTest does this after `expandGroup`. In APITestScreenTest nothing uses `Looper` any more, and NetworkLayerTest appears to lose it too. `shadowOf` stays in APITestScreenTest's imports, but I should check whether anything there still uses it. The other changed files need the same unused-import sweep.

Edge cases: a condition that is already true must return right away, without sleeping. A condition that throws, such as `read(cache)` raising AssertionError on an IOException, should propagate unchanged. The overall budget needs to be at least as generous as the longest current one, so that no existing test becomes flaky. The tests themselves are the check here: every current assertion should keep passing with the shared helper. That includes the two-requests wait in CountdownSampleActivityTest and the placeholder "Subscription not found: subUid" step.